Tapping the button on the job-accepted alert closes the alert, but the caller is never told the job was accepted. The callback passed in goes unused. A tap should dismiss the alert and notify the caller. The timer running out should still only dismiss it.

Right now the button's debounced click handler in JobAcceptedAlert cancels countDownTimer and calls dismiss(), and that is all. The comment says the button and the timer's expiry both just dismiss. So acceptListener, which the constructor receives, is never invoked from the button, and an acceptance through the UI has no effect beyond closing the dialog. The fix is to call acceptListener() inside the same clickWithDebounce block, after the timer is cancelled and the alert dismissed. Putting it there means debouncing still guards against double taps firing it twice. I also update the comment so it says expiry only dismisses.

The existing test that clicks the second alert's button only checks that the alert is no longer showing. I'll pass a listener that counts calls and assert it runs exactly once after the click. That count pins down both the wiring and the single invocation.